The Compose content classes compare the stored composite key hash and check parameters through helpers on `Y2.j_2` (`a`, `f`, `e`). These names are unclear and say nothing about what each call does. The calls should go through the standard Kotlin intrinsics, with the same behaviour, so readers can see at once what each check does.

In ShiftPickerContent, the column and row nodes both write their composite key hash through `b2.d_2.k`. This happens only when `composer.O` is set or when `Y2.j_2.a(composer.G(), hash)` is false. From that use, `a` is probably a null-aware equality test. Sibling classes also use `Y2.j_2.f` on the `$this$Card` receiver and `Y2.j_2.e` on an expression value, which look like not-null checks. I want to replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names say what they do. I still need to confirm that `Y2.j_2.a` really matches `areEqual`, including when either side is null.

In this file only the two equality checks change, plus the new import. The `composer.O ||` short-circuit and the hash and setter arguments stay the same. The same swap goes across the other content classes so the codebase is consistent. A test should pin down that the hash is rewritten when the stored value is null or differs, and skipped when it is equal.